In Audio430207_PlaylistManager, the maximum-age parameter of loadPlaylist is named max_age in snake case. That clashes with the camelCase used elsewhere, including the sibling playlist manager's maxAge. Rename it, and keep the method's staleness behaviour exactly as it is.

loadPlaylist takes a filename and a max_age. It works out the age as the current time minus the loader's timestamp. It marks the playlist STALE only when max_age is positive and the age is negative or greater than max_age. The sibling Audio430208_PlaylistManager already calls this parameter maxAge, and across the project local names are being moved to camelCase. So this file is the odd one out. Only the name changes; nothing else in the logic does.

The rename has to reach the parameter declaration, both uses in the staleness condition, and the explanatory comment that mentions it, so the comment still matches the code. A Java parameter name does not affect callers, so no call sites need to change. I leave the comparisons as they are: the age < 0 check and the strict age > maxAge bound. A test should confirm that maxAge of 0 accepts a playlist of any age, and that a negative age or an age above a positive limit still gives STALE.